When I post a message in an event discussion and the server refuses it or the request fails, the screen still closes as if the message went through, and my text is lost. A failed send should keep me on the message screen, show an error, and keep my text so I can try again.

Right now onPostExecute in the posting task of SFAddMessageFragment ignores resultFlux entirely. It hides mainLoadingLayout, calls discussionFragment.refresh() and activity.back(true) whatever the server answered, so a rejected or failed post looks identical to a successful one. The user leaves the screen believing the message was sent. The fix is to check resultFlux before leaving. It can be null, probably when the call failed outright, so null counts as failure, as does !isSuccess(). The overlay must be hidden in every case. On failure I set errorTextView to the generic retry string, Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement, call showErrorView(), and return before refresh and back. Because the fragment stays, descriptionEditText keeps what the user typed.

I reuse the existing error banner, the same one that validation errors such as an empty message already use, rather than a toast, so failures look consistent. The sibling fragments' showErrorView timers are being reworked to drop stale callbacks; this fragment's version probably needs the same review. A test should post with a stubbed refusal and assert that SFAddMessageFragment is still on top, the banner is visible with that text, and the typed message is still there.